When I tap the profile photo and the app thinks a rationale for the storage permission should be shown, nothing happens. No permission dialog appears and the picker never opens. The app should always request read access to storage so the user can grant it and pick a photo.

In the click handler, when READ_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. The branch for showing a rationale only holds a comment, "No rationale is shown", and ActivityCompat.requestPermissions sits in the else branch. So once Android reports that a rationale is due, which is typically after one denial, the tap does nothing at all. I could add a rationale dialog in that branch, but the code has no UI for one, and the simplest fix is to make the request unconditional. I'm keeping the empty rationale check and its comment and moving the requestPermissions call after it, with the same activity, permission array and ProfileView.REQUEST_CODE_READ_EXTERNAL_STORAGE. The granted path still calls openPicker.

The test for the account photo menu should set the shadow package manager to report a rationale for READ_EXTERNAL_STORAGE before opening the menu. It should then check that request code 4001 is still requested. After the grant, it should check that the picker starts.